Every vendor OAID provider (Lenovo, Oppo, Samsung, Huawei, the MSA-based fallback, Asus, Coolpad) repeats the same inline "wait five seconds for the bound service's binder" logic. The wait should be defined in one place, so that the timeout and the null-on-timeout behaviour are consistent and can be changed or tested once.

Today each provider binds its vendor service and then calls OaidServiceConnection.queue.poll(5, TimeUnit.SECONDS) itself. Each one imports TimeUnit just for that call and treats a null result as "never connected". In LenovoProvider this happens right after bindService returns true, and a non-null binder is wrapped in LenovoDeviceIdStub. The timeout literal is copied into every provider, so changing it means editing each file and hoping none is missed.

I'll put a static awaitBinder() on OaidServiceConnection. It is the class that owns the queue and already imports LinkedBlockingQueue. The method keeps the same 5-second poll and still throws InterruptedException, so the callers' existing handling stays valid. I'm not changing what the queue holds or whether it stays visible, only centralising the wait. In LenovoProvider, and in each other provider, the poll call is replaced and the TimeUnit import is dropped. A test should confirm that awaitBinder returns a queued binder and returns null once the wait runs out.